The locate-and-scale screen breaks on a few ordinary inputs. If someone types only a decimal point into the pixel count, pixel factor, width or height field, the screen throws a number-format error instead of waiting for more digits. If the image fails to load, the loading overlay stays up and the flow carries on with no image, so the user can press Next and try to save a project that has nothing placed. Dragging the sub-image also puts its centre in the wrong spot, so the overlap check misjudges. These cases should be handled cleanly.

Right now every numeric field on this screen is guarded only against the empty string before its text is parsed. In the scaling branch, pixelCount and pixelFactor go straight into Double.parseDouble once they are non-empty. The "Provide Width/Height of Image" branch, handleWidthChange and handleHeightChange do the same with providedWidth and providedHeight through Double.valueOf. A lone "." is a natural step while someone types ".5", and it is not a parseable double, so each keystroke like that throws. The smallest fix is to treat "." the same as empty in each of those conditions. The listeners fire on every edit, so skipping the work until more digits arrive is fine. I'm not adding broader validation here. The fields probably already restrict input to digits and a point, so "." is likely the one partial value that gets through, though the input filter still needs a look to be sure.

The two image-loading blocks catch IOException and InterruptedException together, print the trace, and then fall through into code that assumes the image loaded. If the read fails, that code works with a missing image and the loading overlay is never hidden. I'm splitting the catch. On IOException I print the trace, hide loadingAnchorPane on the FX thread through Platform.runLater (these blocks run off the FX thread), and return. In the first loader I also disable nextButton, because without an image there is nothing to place or save, and Back is the only sensible action left. InterruptedException only comes from the Thread.sleep after a successful load, so it keeps its old behaviour of printing and continuing.

In the drag handler, the proposed centre is built as newX + subImage.getWidth()/scaleFactor. Here scaleFactor is bigImage width over the view's fit width, times 2. That mixes the sub-image's source pixel size with the big image's ratio, so it only matches half the on-screen size by coincidence. The rotated-corner bounds check then runs against a centre that is off, and valid moves may be rejected or invalid ones allowed through. The centre should be the new top-left plus half the displayed size, so I'm using getSubImageWidth()/2 and getSubImageHeight()/2. I need to confirm those helpers return the displayed size in parent coordinates. I'm leaving scaleFactor where it is for now and need to check whether anything else below still reads it.

For edge cases, "." should be ignored but "0." and ".5" should still parse, and those are unaffected. In handleWidthChange, a width of "." must leave the height field alone rather than throwing a number-format error. If the image load fails, pointDrawnYet stays false, so the scaling branches still won't run.

Tests should check that typing "." into each of the four fields raises no exception and changes no dependent field. They should check that a failed image read hides the overlay, and in the first loader that it also disables Next. Finally, after a drag the computed centre should equal the top-left plus half the displayed width and height, at more than one zoom level.